Several consumers that drive progress and content visibility post raw integers, 0 and 8, into visibility LiveData fields, with comments explaining that 8 means View.GONE. The literals hide intent and are easy to get wrong. The visibility values should read as the platform's named visibility constants everywhere they are posted, with no change in behaviour, so the code explains itself.

In this consumer, three branches hide a progress view after an error or result. Case 1 pushes an error string and then posts 8 to helpViewModel.visibilityLiveData. Case 14 flags showError and posts 8 to entertainerViewModel.progressVisibility. The vouchers branch emits error messages and posts 8 to vouchersViewModel.progressVisibility. The literal is explained only by the comment in case 1, and a mistyped 4 (INVISIBLE) or 0 would still compile. I'll use View.GONE, which has the same value. That needs an import of android.view.View, because this file does not import it yet. Keeping bare ints and adding a local constant would repeat what the framework already provides. Wrapping visibility in a Boolean would change the LiveData types and their observers, which is more than this cleanup should touch.

The same pattern appears in sibling consumers (ResultConsumer, StateConsumer, DispatchingConsumer, ResultHandler, DispatchingCallback, ActionRunnable2). I'll convert those consistently: 0 becomes View.VISIBLE and 8 becomes View.GONE, with an import where a file lacks one. The existing "8 is View.GONE" comments become redundant, but I can leave them for now. No test should see a difference. A unit test that checks the value posted in each of these branches equals View.GONE (8) would pin the value down.